The series settings panel is hard to maintain because most of its buttons and menu items have names that say nothing true about what they do. The add-series button is called "save", the remove-series button is "ok", and the destination button is "apply". Menu items named "copy", "delete", "move" and "sort" actually carry add-series, select-all, add/remove-destinations and refresh-all. Anyone wiring a new action or reading a bug report gets misled. Each control's name should match the action it holds, and the panel's behaviour and layout must not change.

Right now SeriesSettingsView holds its widgets in private fields whose names look like leftovers from a generic dialog. The SeriesPanelView setters show what each one really does. setAddSeriesAction puts its action on saveButton and copyItem. setRemoveSeriesAction uses okButton and toolbarItem. setDestinationAction uses applyButton, and setRssSettingsAction uses cancelButton. setSelectAllAction goes to deleteItem and setSelectNoneAction to removeItem. setSeriesDestinationAction uses addItem, setAddRemoveDestinationsAction uses moveItem, setRefreshAllAction uses sortItem, and setRefreshSeriesAction uses exportItem. The code runs fine. The trouble is that reading the layout code or the setItems callback, where okButton.setEnabled depends on items.length, tells you the wrong thing about the screen.

My fix is to rename each field after the action its setter gives it. That means addSeriesButton and addSeriesItem, removeSeriesButton and removeSeriesItem, destinationButton, rssSettingsButton, selectAllItem and selectNoneItem. It also means seriesDestinationItem, addRemoveDestinationsItem, refreshAllItem and refreshSeriesItem. The SeriesPanelView method names are the one vocabulary the presenter side already uses, so naming the fields to match keeps things readable from either end. I could leave the names and add comments, but comments drift, and the misleading names would still show up in every GroupLayout call. Names tied to the interface setters keep themselves honest. Fields that already say what they are, such as renameItem, the separators, the checkboxes and the labels, stay as they are.

The private handler onApplyClicked, wired to the destination button's listener, gets renamed to onDestinationClicked so it matches its button. Its body is empty, and the rename doesn't change that. I am not deciding here what it should do.

Everything touching these fields has to move together, and it all lives in this class because the fields are private. That covers the declarations and the instantiation block in buildLayout. It covers the setText, setToolTipText and setName calls, and the popup menu add calls, whose order must stay the same so the menus look identical. It covers the horizontal and vertical groups in listLayout and hostLayout, the hostLayout.linkSize pair, setControlsEnabled, and the PopupMenus.showBelow anchor. Finally it covers every set*Action method. One oddity needs a look of its own. setRetryAction and setSelectNoneAction both assign to the same table menu item. After the rename that reads as selectNoneItem getting the retry action, which looks wrong. I'll raise it separately rather than change behaviour inside a pure rename.

The risky part is mixing up a pair during the rename. Several old names sound like other controls ("removeItem" versus the remove-series action, "addItem" versus add-series). I'll go setter by setter and confirm each new name sits in the same layout slot as the old one. The add button must stay left of the remove button in the list panel, and the destination and RSS buttons must stay in the host panel's trailing column.

Behaviour must be identical, so a test should pin down the mapping rather than any new logic. Calling each SeriesPanelView setter with a distinct Action should leave that action on the expected component, found through the component tree or by walking the popup menus' items. setItems with an empty array should disable the remove-series button, and a non-empty array should enable it. setControlsEnabled(false) should disable both the server combo and the destination button. A check that the popup menus hold the same number of entries in the same order would catch any reordering.